When a stun ticks on an entity in the middle of an Open cast, the saved cast state is put back whenever the entity is alive. That can revive a cast that actually ended during that tick. Restoration should happen only while the cast is still committed, so a cast that ended stays ended.

The tail hook takes the snapshot out of JJSK_OPEN_STATE and removes it. At present it calls state.restore() whenever the snapshot belongs to the entity and entity.m_6084_() holds, which is the alive check. The existing comment says the committed cast is judged at HEAD because the stun tick itself drops the skill. That means ownership and liveness are the only things checked after the tick. So if the cast really ended during the tick, the snapshot still brings back skill and the other disturbed state, such as the CURSED_TECHNIQUE effect.

I want the check after the tick to ask whether the living entity is still in a committed cast, using OpenCastContinuity.isCommittedCast, and to require the entity to be a LivingEntity. This works only if the stun tick no longer drops the skill for the cast being protected. That part probably lives in the head-side mixin or the stun logic and still needs a look. Tests should pin three things. Stun ticks spare the skill value. The cursed technique effect survives a stun tick. A stun start still zeroes any other skill.